The media player API still uses placeholder names with a stray "2" suffix: load2, start2, pause2, resume2 and stop2 on the player abstraction and its implementations. Inside the ExoPlayer-backed player there are also prepare2 and handlePlayerError2, and the VR player has fireError2. Callers such as the video session have to use these odd names, and comments refer to them as well. I want the lifecycle methods to use the plain names load, start, pause, resume and stop across the abstraction, every player and every caller. Behaviour must stay the same. This makes the API readable and the same in every player.

Right now MediaPlayerAbstraction declares abstract load2, pause2, resume2, start2 and stop2. JalvilixMediaPlayer, VrVideoPlayer and ChromecastPlayer override them. VideoSession calls them from swapMediaPlayer, the play-next path, the autoplay start, the play/pause toggle, stopVideo, pause and resume. JalvilixMediaPlayer and VrVideoPlayer also have their own private helpers with the same suffix. In JalvilixMediaPlayer, prepare2 posts the main-thread setup and returns true, and handlePlayerError2 reports only the first error, stops the player and sets Idle. In VrVideoPlayer, fireError2 reports only the first error of an episode. Nothing about how they work is wrong. The "2" carries no meaning, and that makes the API look provisional. The fix is a plain rename.

I am renaming in place rather than adding new plain-named methods that forward to the old ones. Forwarders would leave two names for every operation, and subclasses would still have to override the suffixed name. Since the abstract declarations in MediaPlayerAbstraction change, every concrete player must change in the same step or it won't compile. That covers JalvilixMediaPlayer, VrVideoPlayer and ChromecastPlayer, whose start, resume, pause and stop just return false. The private helpers I rename alongside so each class reads the same way.

One thing I have to check is whether BasePlayer, or something above it, already declares start(), stop(), pause() or resume() with a different return type or visibility. If it does, the new names would clash with or unexpectedly override an inherited method. Very likely that clash is why the suffix appeared in the first place. MediaPlayerAbstraction and VideoSession both extend BasePlayer, so I will look there before renaming. I also need to confirm that the renamed boolean methods don't end up overriding anything unintentionally. stop() is the sensitive one, because close() in JalvilixMediaPlayer calls this.stop() and then reset(), and that order must not change.

Internal calls inside JalvilixMediaPlayer need the same rename. seekTo reloads non-VOD streams through load. load calls prepare at the end and handlePlayerError when the master file fetch fails. resume hands off to start when the state is Ready, so that pending metadata gets flushed. pollPlayback raises handlePlayerError for the load timeout and for the stall counter. The ExoPlayer listener paths also report through handlePlayerError: renderer, source and unexpected errors, plus unsupported video and audio tracks. In VrVideoPlayer, onLoadError and the stall check call fireError.

Comments and Javadoc that name the old identifiers need updating so they don't point at methods that no longer exist. Examples are the end-of-playback note about stop, the onPlayerReady note about prepare, the surface visibility comment about start and setAutoPlay, the ts_play_at note about load, the bitrate note about start, VrVideoPlayer's pendingSeekPosition comment, and ChromecastPlayer's Bundle comment. Log messages that already say "resume()" stay as they are. I will also search the rest of the project, including tests and any reflection or string lookups, for the old names.

No behaviour should change, so a test mainly has to pin the API down. A stub subclass of MediaPlayerAbstraction should compile against the plain names. Existing VideoSession tests should still show pause and resume setting and clearing the paused flag based on the boolean result. stopVideo should still return false when stop fails. In JalvilixMediaPlayer, resume from Ready should still go through start, and close should still stop before it resets. A calling-after-close check should confirm that each renamed lifecycle method in JalvilixMediaPlayer and VrVideoPlayer still logs and returns false.